Callers have no way to tell whether a product code belongs to the physical SIM swap flow. The closest existing check, the SIM error-code helper, accepts several other codes too. The physical SIM swap flow needs a precise identification covering residential, fleet and business customers, so only that flow is handled as a physical swap.

Today the file has isSimErrorCode, which returns true for SIMC0002, SIMC0004, SIMC0105, EXSF0002 and SIMC0104. That is a broad bucket, so reusing it to detect a physical SIM swap would also catch unrelated codes. The physical swap product codes are SIMC0002 for residential and fleet and SIMC0104 for business, and they probably correspond to the ShopProductModel.PHYSICAL_SIM_SWAP_* values. I'll add a small null-tolerant String? predicate next to the existing one that matches only those two. It uses the same case-sensitive equals style as isSimErrorCode, so null gives false.

I'm keeping it a top-level function rather than narrowing isSimErrorCode, because other callers probably rely on the wider set. A short comment should tie the literals to the product constants so the two stay in sync. Tests should check that both codes return true, and that null, SIMC0004, SIMC0105, EXSF0002 and a lowercase variant return false. Call sites that need this check still have to be updated to use it.